The comments in ServerRequestTask name things that do not match the code. They mention an onError callback and a serverMode setting, but the URL branch checks GameConfig.displayMode, and failures go to a differently named listener callback. These comments should name what the code actually uses, so readers can follow the error path and the URL choice.

The task's behaviour is fine; only the comments are misleading. In the connection retry loop, the catch for NullPointerException and IOException sets GameConfig.internetStatus to "Connection Error" and stores errorMessage. Its comment says that message is kept "for onError". The comments in onPostExecute also say a null result, or a body that is not a JSON array of objects, ends up in onError. The listener method this path calls is probably onMessage, so I am renaming the callback in all three comments. I will check the listener interface to confirm that name. The comment above the URL construction says "serverMode branches", but the condition just below tests GameConfig.displayMode==1, so it should say displayMode.

I am changing only the wording. I will not rename the callback or the config field to fit the old comments, because other code depends on those names. The note that errorMessage may still be null when no connection error was caught stays, because that is still true. No code path changes, so nothing new needs a test beyond a normal build.